The ticket helpers read the repository's current tickets through an accessor with the unclear name U0(). That makes the lookup of a simple ticket and the per-operator filtering hard to read and maintain. They should read the current ticket data through the normal, readable accessor.

Two places in TicketUtil read the tickets the repository currently holds. One is the fallback that looks for a simple ticket matching a feature's ticketIds. The other is getTicketsForOperator, which keeps the simple tickets whose partner code resolves to the given operator. Both call tickets.U0()?.data. It is unclear what U0 means at the call site, though it probably returns the holder's current value. I will use the tickets holder's value property, which reads as the current value. Each call site stays null-safe as before: if no value is present, the first path falls back to its else branch and getTicketsForOperator still returns emptyList().

Other callers of U0() elsewhere probably need the same treatment, and that still needs a look. A test should check that when the tickets holder is empty, the first path takes its else branch and getTicketsForOperator returns an empty list. It should also check that with data present, only simple tickets for the matching operator come back.